In the call screen's dialpad setup, the two local views that get long-press handlers are called `button` and `imgview`. Those names say nothing about which key each one is. They should be named for their roles, the delete key and the 0 key, so the long-press logic reads clearly.

Right now the dialpad code looks up `R.id.buttonoutgoing` into a `Button` named `button` and `R.id.btzoutgoing` into an `ImageView` named `imgview`. It then attaches long-press listeners to them. On the first, a long press clears `tvPeer`. On the second, a long press inserts "+" at the selection start. The comments explain that these are the delete and 0 keys, but the variable names describe only widget types. A reader has to go back to the comments or the view IDs to know which key is which.

I'll rename them `deleteButton` and `zeroButton` and leave the IDs, casts, listeners and returned `true` as they are. Both are method locals, so nothing outside this block should need to change. A quick search of the rest of the method for other uses of the old names is still worth doing. This is a rename with no change in behaviour, so no new test is needed. An existing check that long-press clears the number and that long-press on 0 inserts "+" should still pass.